The icon composables still store the result of the PainterResources lookups in a local typed as the app's own IconResource wrapper. The close-button icon updater is one of them. These lookups should be typed as Compose's standard Painter, as the other UI call sites are. That keeps icon handling on the framework type the renderers expect.

Inside the body guarded by shouldExecute, CloseButtonIconUpdater calls PainterResources.iconResource with TertiaryMenuIds.Buttons.Close.icon() and holds the result in a local declared as IconResource. It then reads the primary color and a content description before building a string. The same pattern shows up in many sibling composables, including ImageIconLambda, PasswordVisibilityToggle, DnsFilteringEditContent, MenuIconBlock and ScreenContent3. All of them are moving their painter locals from IconResource to androidx.compose.ui.graphics.painter.Painter, and some are also switching IconResource's stability and size fields to Painter.$stable. The need is consistency: these lookups should be treated as ordinary Compose painters.

In this file the fix is small. I import Painter and retype the local, and no IconResource constant is read here. I still need to confirm that PainterResources.iconResource actually returns Painter, and that whatever consumes the icon further down in this method accepts a Painter. The changed-flags check and the else path stay as they are. A test should check that the close icon still renders, with the primary tint and the same content description.